The media player info and error callbacks currently hand their two status codes to listeners under the meaningless names arg1 and arg2. Anyone implementing the listener has to guess which value is the event code and which is the detail code. The parameters should be named so their meaning is clear.

PlayerInfoListener implements MediaPlayer.OnInfoListener. It switches on its first int argument to pick a message string such as "MEDIA_INFO_VIDEO_TRACK_LAGGING" for 700, and it falls back to "MEDIA_INFO_UNKNOWN". It then forwards both ints and the message to PlayerListener.onInfo. PlayerErrorListener does the same for errors. Both the callbacks and the listener interface use arg1 and arg2. Those names say nothing, even though the first value is the event code the message is built from and the second is an extra detail. I will rename them to what and extra, which is how Android's MediaPlayer callbacks describe the same two values.

This is a rename only. The switch cases, the fallback strings, the null check on listener, and the return of false all stay as they are. To keep naming consistent, I will rename the parameters in the PlayerListener interface's onInfo and onError and in PlayerErrorListener at the same time. The types and the parameter order do not change, so existing implementers still compile. No new test is needed, and a build is enough to confirm it.